The local variable names in ControlSettingsOnlineGp do not describe what they hold. Nearly every getter keeps its result in a variable called returnJson, though nothing here is JSON. The two exit-app checks use returnsJson for a boolean. isSettingsYes calls an arbitrary settings value isTest. Anyone reading or maintaining the settings code is misled about what these methods return. I want the names to say plainly what each method holds and returns. Behaviour must not change at all: same return values, same null defaults, same exception handling.

Every method in this class is a thin wrapper. The String getters such as getSettingsValue, getLeadboltUrl, getAnalyticsId, getAnalyticsAppId, getAdMobId and getMadvertiseId start a local at null. They assign it from the matching ControlAddAppBrainReal call inside a try, swallow any Throwable, and return the local. getFacebookUrl, getFacebookId and getFooterUrl follow the same shape but call e.printStackTrace() in the catch. The boolean helpers isSettingsYes, isShowOnExitApp and isShowOnExitAppAlways start at false, fetch a string, and set the flag to "yes".equals of it when the string is non-null.

The trouble is only the naming. returnJson suggests these calls hand back JSON, but they return plain setting strings such as ids and URLs. returnsJson on a boolean is even more confusing. isTest in isSettingsYes reads like a test flag when it is just whatever value the key maps to. The names seem to have been carried over between methods without being fitted to each one. A reader could easily think some parsing happens that doesn't.

I'll use value for every String local, since each one is just a setting value. I'll also use value in isSettingsYes, where the string is the generic value for the key passed in. For the two exit-app booleans I'll use result, because it is the method's answer and not a raw value. I thought about removing the locals and returning straight from the try with return null after the catch. That would shorten things, but it changes control flow in twelve places for no gain. A rename keeps each method's structure exactly as it is, and renaming alone is all that's asked. I'll also keep the local names showOnExitApp and showOnExitAppAlways, which already describe what they hold.

Edge cases are the existing ones, and none should move. If ControlAddAppBrainReal throws, the String getters still return null and the booleans still return false. Only the three Facebook/footer getters print the stack trace. A null setting still yields false. A value other than exactly "yes", including "Yes", still yields false, because the comparison stays "yes".equals(...). None of the renamed identifiers are fields or part of a signature. So callers such as MainApplication.logEvent and initGoogleAnalytics, which call getAnalyticsId and getAnalyticsAppId, need no change. I'm tidying similar misleading names elsewhere at the same time, for example elementName to trackerName and appName to appId in MainApplication. Those are independent of this file.

Nothing else has to change for this class to compile. The renames are all method-local, and there are no overloads or reflection on local names to worry about. I should still look through the other callers of these getters to be sure nobody depends on anything beyond the return values.

A test, if I add one, should pin down the unchanged behaviour rather than the names. isSettingsYes should return true only when the backing value is exactly "yes", and false for null or other strings. isShowOnExitApp and isShowOnExitAppAlways should follow the same rule. Each String getter should pass through what ControlAddAppBrainReal returns, and return null when that call throws. Mocking the static ControlAddAppBrainReal may be awkward, so at minimum the build and the existing behaviour in the app have to be checked.